The wake-up time page now uses the shared screen settings view model, but the duration picker's callback still writes into the old wake-uptime model. A chosen duration should update the page's current model so it is shown and saved like other settings.

Today the default branch of ValueCallback takes the picked seconds as a Long and casts p1 to WakeUptimeSettingActivity. It reads the activity's viewModel as a WakeUptimeSettingModel and writes into its wakeUptime ObservableLong, converting seconds to milliseconds in long arithmetic. It silently drops the value if the model or the field is null. WakeUptimeSettingActivity now holds a ScreenViewModel obtained through the view model factory, so the callback's types no longer match. I switch the local to ScreenViewModel and the field to screenOnState, an ObservableValue.

I keep the null guards and the long multiplication, so 90 still becomes 90000. An ObservableValue hands every write to its listener, and listener id 10 stores wake_screen_second in milliseconds. So this write probably persists once the listener is attached, but I still need to check that screenOnState is the value wired to id 10. If the settings prefs are not open, nothing is written. A test should pin 90 seconds to 90000 in the value and in the preference, and a null model must not throw. The old imports go away.